Opening a vod whose play list has two episodes pointing at the same URL breaks the episode picker. The lazy row in VodClarifySubPage keys each entry by its url, and Compose requires unique keys, so composition throws as soon as duplicates appear. Some sources do reuse one stream URL for several episodes. The page should list every episode as its own button, labels and order unchanged, and not crash. A test should open the page on such a play list and confirm that both episodes show up.

In VodClarifySubPage the episodes for the chosen source are drawn with itemsIndexed over urls, and the key lambda returns movie.url. The existing comment already admits that two entries with the same url in one play list throw at composition. Lazy layouts reject duplicate keys outright, so one repeated URL is enough to take down the whole vod page. The fix belongs in the key. Each button's onClick calls onPageChanged(idx), so the list already works by position, and the key only has to be unique.

I could key on the index alone, but a key of "$idx-${movie.url}" stays unique for every position and still changes when the url at a position changes. That keeps Compose from treating a swapped play list as the same items. Dropping the key altogether would also stop the crash, but keeping a stable key is the least surprising choice. Keying on VodChanPlayUrl's numeric first field is another option, but I don't know that it is unique across a list, so the index is the safer part to rely on. I'll rewrite the comment so it explains why the index is in the key instead of describing the crash.

For the test, VodPageFlowTest already runs Robolectric with MainActivity and has a waitText helper. I'll add a case that calls setContent on the activity from the UI thread with a VodClarifySubPage built from a VodDetail. That detail has one VodSource whose VodPlayList holds "第1集" and "第2集", both with url "same.m3u8". The test waits for both labels. Under the old url-only key, this composition should throw. With the combined key, both labels render. The test only needs detail passed in, and I'm probably relying on the page's other parameters having defaults.